The reading background type is passed around as bare integers 0 to 4, and which number means gray, green, blue, pink or yellow is only implied. This makes the reader activity and the settings dialog easy to get out of step. The background choices should be referred to by name, with no change in behaviour.

In BaseReadActivity, the settings summary string maps getReadBgType() to a code: 0 becomes 1, 1 becomes 2, and so on up to 4 becoming 5. Any other value falls back to 1. ReadSettingDialog uses the same numbers to decide what applyReadBg receives and which checkbox and marker are shown. Its comment notes that a type outside 0..4 leaves every view unchanged. Nothing ties these literals together, so the meaning of "3 is pink" lives only in the reader's head.

I am adding named values in ReadConfig.READBG_TYPE: DEFAULT, GREEN, BLUE, PINK and YELLOW. These sit beside the existing ReadConfig constants such as LINESPACING_3, and every comparison and applyReadBg call switches to them. Their values must stay exactly 0 to 4 in the current order. Saved settings and the summary codes probably depend on those numbers, and renumbering would quietly remap users' backgrounds.

The fallback branch that writes 1 for unknown types stays as it is. The checkbox comment in the dialog still speaks of 0..4, so it is worth a glance. A test should confirm that each named type still produces summary codes 1 to 5 and that an out-of-range value still yields 1.